The notification adapter's chat-request branches repeat the not-null assertion on `notif.chat` at every use. The `if` that tests `notif.chat!!.firstMessage` has already asserted it. The same pattern shows up in the chat socket adapter, where `socket.file?.type` and `socket.file?.name` keep using safe calls after a null check has passed. The compiler flags these as unnecessary, and the noise hides which assertion actually matters. The redundant operators should go. Behaviour must not change.

In the two chat-request cases of `AdapterNotification`, the condition `notif.chat!!.firstMessage != null` is evaluated first. It throws if `chat` is null, which the comment says cannot happen for this type. After it, each branch, the `user` assignment and the `btnAction` click listener write `notif.chat!!` again. Kotlin already smart-casts `notif.chat` to non-null once that first assertion passes, so the later `!!` are redundant and only produce warnings. I'll keep the assertion in the condition and drop the rest. That includes the one inside the click lambda, which the smart cast still covers because the compiler accepts it. I'll leave `firstMessage!!` alone, since `firstMessage` is a separate property and its own assertion is still needed.

The chat socket adapter is the same case with a different operator. `socket.file?.type != null` implies `file` is non-null, so the `when` subject and the `file.name` uses in the image URL and the `chatRoom + "___" + name` cache key can drop `?.`. Nothing changes in practice. If `file` were null, the old code would build a string containing "null", but that path is already unreachable behind the guard.

The smart cast only holds if `chat` and `file` are stable `val`s with no custom getters, declared in the same module. The compiler will reject the edit otherwise, so compiling is the real check. The existing tests or a quick manual pass should confirm that chat notifications still show the first message or the fallback sentence. They should also confirm that image and voice messages still load.